Several Android calls in the SDK pass raw literals where the platform defines named constants. Examples are the system service name "activity" in ActivityStub.onStop, "window" in the screen-size helpers, bare toast durations, visibility ints and an intent flag number. These are hard to read and easy to get wrong. They should use the platform's own names, and behaviour should stay exactly the same.

In ActivityStub.onStop I fetch the ActivityManager by calling getSystemService with the string "activity". A comment is there only to explain that this is the value of Context.ACTIVITY_SERVICE. The cleaner fix is to pass Context.ACTIVITY_SERVICE directly. That needs an import of android.content.Context, because the method only receives an Activity, and the comment becomes redundant. I'm not switching to the typed getSystemService(Class) overload because it probably depends on the API level, and swapping one literal for its named constant can't change behaviour. The rest of onStop stays as it is: the package name lookup, getRunningAppProcesses, and the foreground scan whose result isn't used.

The same cleanup goes elsewhere. DeviceUtils gets Context.WINDOW_SERVICE. Toasts get LENGTH_SHORT and LENGTH_LONG, replacing 0 and 1. The visibility calls get View.GONE and View.VISIBLE, replacing 8 and 0, with a View import where it's missing. The 32768 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. A test only needs to confirm compile-time equality, for example that Context.ACTIVITY_SERVICE equals "activity".